The song list adapter is out of step with the rest of the app. It posts playlist and artwork events through a bus entry point with an unclear name. It reads the accent colour and starts playback through accessor names the app is retiring. Its "cover updated" broadcast still uses the old naman14 action prefix. Other adapters and the main activity are moving to one shared event bus and the sampledev action prefix. This adapter should post and broadcast the same way they do, so that removing a song or changing a cover still refreshes the other screens.

Today this adapter does three things on its own terms. When a song is removed from history (playIndex 1) or from the playlist store (playIndex 2), it posts a PlaylistChangedEvent through `r80.c().k(...)`. After a cover reset, and in `changeArtworkToRefreshList` when the change succeeds, it posts an ArtworkUpdatedEvent the same way. It also sends a broadcast with the action "multiPlayback.musicplayercom.naman14.timber.update.cover". It colours the cover dialog's buttons from `getAteKey()`, and it starts playback through `PlaybackUtils.playAllWithFlags`.

The trouble is that the same bus is reached under several names across the code. This file uses `r80`, ArtistSongAdapter uses `EventDispatcher`, and MainActivity imports its own `EventBus` and `Subscribe` with the `c().k()` form. Those callers are all moving to greenrobot's `EventBus.getDefault().post(...)` with `org.greenrobot.eventbus.Subscribe`. If this adapter keeps the old entry point, its posts may not reach subscribers that now register with the greenrobot default bus, so other screens would stop refreshing. The broadcast action is a similar problem. The other adapters are moving to the "sampledev" prefix, and MainActivity now registers the sampledev form of its queuechanged action. A naman14 cover-update broadcast would therefore probably be heard by nobody.

I will call the library directly rather than keep a thin wrapper. Every other touched file does the same, and one name removes the guessing about which alias is the real bus. I keep both notifications, the bus post and the broadcast, because some listeners probably still rely on the broadcast; changing that is a separate decision. The event classes and their arguments stay the same: the history and playlist cases post a fresh PlaylistChangedEvent, and the artwork cases post an ArtworkUpdatedEvent with the id and an empty string. The accent colour now comes from `getThemeKey()` and playback from `PlaybackUtils.playQueue`. Both keep the same arguments and order (id array, position, -1, IdType.NA, false, true), so behaviour should not change as long as those methods are straight renames. That still needs checking in PlaybackUtils and CooApplication.

The main edge case is subscriber registration. A post only reaches classes that register on the default bus and annotate handlers with the greenrobot `@Subscribe`, so I need to check every listener for PlaylistChangedEvent and ArtworkUpdatedEvent. For the broadcast, any receiver filtering on the cover-update action has to register the sampledev string, or cover refresh fails with no visible error. Removing a song from a user playlist (the else branch) still goes through `PlaylistManager.removeFromPlaylist` without posting an event, and I leave that path as it is.

A test should check three things. Removing a song from history or from the playlist store delivers a PlaylistChangedEvent to a subscriber on the default bus. A cover reset, or a successful `changeArtworkToRefreshList`, both posts an ArtworkUpdatedEvent with the right id and sends the sampledev cover-update broadcast. Tapping a row queues the adapter's songs and starts at the tapped position.